The job execution client enums (TaskType, JobPriorityType, JobExecutionType, ExecutionState, CompletionCode) each carry a private string that always equals the constant's own name. That duplicate is boilerplate and can drift from the name by mistake. The constant names alone should be the persisted form, with getters and fromValue behaving exactly as before.

Right now TaskType declares SAS_CODE("SAS_CODE") and STORED_PROCESS("STORED_PROCESS"), keeps that string in _value, returns it from getType, and matches on it in fromValue. Every string is identical to the constant's name, so the field, the constructor and the repeated literals add nothing. Their only real effect is risk: someone adding a constant could mistype the string, and the database would then hold something that differs from the name. I'm dropping the field and constructor and using name() in both getType and fromValue. The Javadoc changes to say the name is the persisted form.

I'm keeping getType and fromValue rather than asking callers to use valueOf. Callers probably depend on fromValue's behaviour for unknown strings, and that loop's tail stays as it is. The same cleanup applies to the four sibling enums. A test should check that getType round-trips through fromValue for every constant, and that unknown or null input still gets the same result as before.